The KTP confirm tracker factory still builds KtpConfirmTrackerImpl, but the analytics3 package now exposes this screen's implementation as KtpConfirmEvents. The factory needs to build the renamed class so the module compiles again and KtpConfirmTracker keeps resolving to a working implementation. Its documentation should name the class it actually builds.

Today ProfileBasicFactory is a Function2 lambda. It checks its scope and ParametersHolder arguments for null, then builds a new KtpConfirmTrackerImpl from one AnalyticsTracker that it looks up in the scope. The class comment says ModuleDefinition registers the result under KtpConfirmTracker. The analytics classes in analytics3 are being renamed as a group: FaceAuthenticationTrackerImpl becomes FaceAuthEvents, SetPinTrackerImpl becomes SetPinEvents, and KycCompleteTrackerImpl becomes KycCompleteEvents. The KTP confirm implementation is in that group as KtpConfirmEvents, so the old import will stop resolving. The fix is small. I swap the import and the constructor call, and update the class comment.

Some sibling factories also drop their Synchronizer lookup in this rename. This one never took a Synchronizer, so it stays a single-argument constructor fed by one AnalyticsTracker lookup. The null-scope check still runs before that lookup. The registration name KtpConfirmTracker does not change. A test should check that invoking the factory with a scope that provides an AnalyticsTracker returns a KtpConfirmEvents, and that a null scope fails before the lookup happens.